The cart adapter does not compile. It refers to view-binding fields that do not exist in the current row layouts: the promo row, the cart item row and its nested quantity stepper. It calls single-letter Glide methods that are unclear and are not part of the Glide API. It imports a swipe-state helper and an analytics tracker from the wrong places, and it reads the substore id through an unclear session accessor. The cart screen needs to build against the real layouts, libraries and session API and keep its current behaviour. This matters because the app cannot ship while this file fails to build.

Today the adapter reaches into its bindings through names such as promoText, arrowIcon, promoLayout, headerText, labelText, quantityLayout.quantityText, quantityLayout.minusIcon, quantityLayout.plusButton, swipeLayout and deleteIcon. It builds its Glide requests with RequestOptions.T(...) and .i(...). It stores the swipe state in a ViewStateTracker, imports AnalyticsTracker from a bare analytics package, and fills substore_id from sessionManager.getSessionK(). None of these names match what the generated bindings, Glide or the session class expose, so the file fails to compile. The logic around them looks sound: the language-based arrow rotation, the configurable-versus-simple id split in the plus and minus handlers, the qcom placeholder switch and the stock-error visibility branches.

The cause is naming drift, not a logic bug. The layouts probably declare label, icon and container for the promo row. For the item row they probably declare deleteTextView, addToWishlistTextView, qtyErrorTextView, similarProductTextView, errorActionButton, quantityRelativeLayout, swipeRevealLayout and imgDown. The included stepper probably carries the id cartQtyBinding, with titleTextView, leftIcon, leftContainer and rightContainer inside it. I still need to check each one against the XML before renaming. The position of each view in the code tells me which field it maps to. The quantity text is parsed in the plus and minus handlers. The stepper's left icon swaps between ic_remove and ic_delete_filled. The left and right containers take the minus and plus clicks.

I will rename the references in place. I will not restructure the holders or change the layouts to fit the old names. Other adapters in the project are being aligned the same way to their own layouts: wishlistIcon in one, quantityBinding and contentLayout in another. Bending the XML here would ripple into screens I am not touching. For Glide the fix is direct: T becomes placeholder and i becomes error, with the same drawables and the same qcom branch as now. The swipe helper becomes SwipeRevealManager. I need to confirm it offers the same bind(layout, id) call and the open and close methods used further down. AnalyticsTracker moves to app.analytics4, and I should check that its constructor still takes a Context. The substore id comes from getSubstoreId(). The null-or-empty check and the fallback to an empty string stay as they are.

Some spots need care. The wrong Glide names appear both in the main bind method and in the substitution image loader lower in the file, so I have to fix every one of them. Both the visible branch and the gone branch of the stock-error block need the renamed quantityRelativeLayout and cartQtyBinding root. If I rename only one branch, the row state will be wrong after recycling. The swipeRevealLayout rename has to cover both the bind call and setSwipeListener, because the open and closed state is reapplied from isOptionShown on every bind.

The font-weight setup in the constructors uses the same renamed fields, so it changes with everything else. Each weight stays with the view it styles now. Beyond this file, the other adapters need the same Glide and binding corrections so the whole module compiles. I will leave that to those files.

For tests, compiling is the first gate. After that, a bound cart row should show the item quantity in the stepper text. It should show the delete icon when the quantity is 1 and the remove icon when it is above 1. Tapping plus and minus should still report the child id for configurable items and the item's own id for all other types. A qcom session should still get the rush placeholder. The substitution request should send the session's substore id, or an empty string when there is none.